MultiChoiceFiveResultListView names two instance fields in PascalCase: the selected filter is ResultType and the answer labeling mode is AnswerType. Java convention saves that style for types. Anyone reading refreshByType or the button listeners therefore has to check whether these are fields or classes. The sibling result views and the Evernote handler have the same kind of naming. These fields should follow normal lowerCamelCase naming so the code reads consistently and the filtering logic is easier to follow. The filter buttons, their highlighting, and which answers each filter keeps must behave exactly as they do today.

In MultiChoiceFiveResultListView, ResultType starts at RESULT_ALL. Each of the six button listeners sets it to its own constant and then calls refreshByType. AnswerType starts at 0, and at the end of the constructor it is overwritten with the answersType argument. In refreshByType, ResultType picks which button gets the green background and white text, and which branch runs. AnswerType decides whether a row survives the iterator loop by matching a letter ("a" to "e") when it equals 1, or a digit otherwise. Both are private ints, used only inside this class and its anonymous listeners.

The fields themselves are fine. The problem is that their capitalized names look like type names, which Java style reserves for classes, and nothing else in the file is written that way. A reader scanning the "if(ResultType == RESULT_A)" chain could easily read it as a static reference. Several comments also refer to the fields by these names: the javadoc on the constants, the note about All starting highlighted, the note about answersType 2, and the iterator note. They have to be kept in step with the new names.

I am renaming to resultType and answerType rather than something more descriptive like selectedFilter or labelMode. The RESULT_* constants and the existing comments are already built around the words "result type" and "answer type". Keeping those words means only the capitalization changes, and the rename stays mechanical. I am also not folding the five near-identical filter branches into one loop or map lookup here. That would change the structure, and it belongs in its own change so the rename stays obviously behavior-neutral. The known rough spot also stays as it is: a row without an "answer" key throws a NullPointerException. The comment already documents that, and changing it is out of scope.

One edge case is the constructor parameter answersType, which differs from the new field answerType by one letter. The assignment "answerType = answersType" is correct because the parameter name keeps its trailing s, so no shadowing happens and no "this." is needed. Still, I need to make sure I don't accidentally rename the parameter or drop the s. I also want every reference changed: six listeners, six comparisons in refreshByType, and five AnswerType checks. A missed one simply fails to compile, because the old field no longer exists, so the compiler catches any leftover.

The same cleanup runs alongside in related classes. MultiChoiceResultListView has the identical pair of fields across its four-answer layout. MultiChoiceResultBarGraphView has local bar heights named Aheight through Dheight, which become aHeight through dHeight. EvernoteHandler has SharedUrl, which becomes sharedUrl. In EvernoteHandler, the preference key string "sharedUrl" is already lowercase and must not change, since stored values depend on it. Because all of these are private members or locals, no other code should be affected, though a project-wide search for the old names is a cheap check.

For testing, this should be a pure rename, so the behavior to pin down is unchanged filtering. Use a list of rows with answers "a" through "e". Check that each filter with answer type 1 leaves only the matching letter and highlights its button. Check that the same filters with answer type 2 keep only the digits "1" to "5" and relabel the buttons, and that All restores the full list. A compile plus these checks is enough to confirm nothing shifted.